The profile screen is very hard to read and maintain. Its lifecycle hooks, view-model lookups, layout inflation, colour lookups, network check and offline dialog all go through short, unclear method and field names instead of the normal Android framework and AndroidX calls. The resume hook also sets an internal flag directly instead of running the parent's resume logic. I want this fragment written against the standard Fragment, ViewModel, data-binding and lifecycle APIs, so a developer can follow what it does. What the screen shows must not change: the profile reload on every resume, score colouring, verification states and the offline retry dialog.

Right now the fragment extends a base class called z and overrides B, C and M for create, create-view and resume. C takes no saved-state bundle. M sets c0 = true and calls loadProfile() but never calls a super method, so any other resume work the parent does probably gets skipped. Every view model is resolved the long way. The code builds a provider from f(i(), factory, g()), gets the class's name through v.a(...).b(), throws if that name is null, and then asks for the instance under a key it builds by hand in the "androidx.lifecycle.ViewModelProvider.DefaultKey:" format. It does this three times, once each for UserViewModel, a and d. Apart from that, inflation goes through n.j(p(), ...), colours through g.b(U(), ...), and the network check through r.p(S()).

The cause is simply that none of this is written in terms a reader recognises. The comments have to explain what the default key format means, because the code does not say it. I want z to be the AndroidX Fragment, and the overrides to become onCreate, onCreateView (with its savedInstanceState parameter) and onResume, with onResume calling super.onResume() first and then loadProfile().

For view models I will use ViewModelProvider(this, factory)[X::class.java]. A custom key scheme is possible, but the hand-built key is already the provider's default key, so the standard getter keeps exactly the same instance sharing within the fragment's store. It also rejects local and anonymous classes on its own, so the explicit null-name checks can go. The lookup for a still discards its result and only makes sure the instance exists, and I will keep that as it is. The factories, com.microsoft.clarity.t3.r with codes 20, 2 and 12, stay unchanged.

The rest follows the same idea. DataBindingUtil.inflate replaces n.j, and binding.root replaces e_2. The cast to v2 for setting the view model stays. ContextCompat.getColor(requireContext(), ...) replaces g.b(U(), ...), requireActivity() replaces S(), and a named network-availability helper replaces r.p. The profile request currently goes through com.microsoft.clarity.jl.a.E(f0.c_2, block). The block is a com.microsoft.clarity.n4.b(profileViewModel, params, null), so the call is really a liveData builder on the IO dispatcher, and I will write it as liveData(Dispatchers.IO, block = ...). I will observe it with viewLifecycleOwner. The old owner s() is unclear, but this runs from onResume, which comes after the view exists. getUser() is still observed with this. The offline dialog becomes an explicit import alias c, and it uses isAdded, show(childFragmentManager, "") and onRetry in place of v(), g0(n(), "") and N0. I still need to check that n() really was the child manager, because if it was the parent manager, the dialog's host changes.

Some edge cases must survive. A score of exactly 0 still shows the disabled colour and the fixed "no score" title, and any other value, including a negative one, is shown as a number. "accepted", "waiting" and "rejected" keep their texts and colours, and any other status still loses the verified icon. r.o(window, true) stays as it is. The status-bar colour call moves to a readable helper with the same arguments. FilterLoadFragment, LoadTrackingActivity and EditProfileActivity repeat the same pattern and need the same treatment, so the shared helpers should land together.

A test, probably with FragmentScenario, should check the following. Each move to resumed triggers loadProfile. When offline, the retry dialog is added only once. The three view models come back as the same instances after recreation. The score text colour switches between the disabled colour at zero and the primary colour otherwise.